The learn-screen adapter picks among six kinds of rows (ahkam, asbab nzool, meaning, tafsir, e3rab, fadal) with a public int field called `i`. That name says nothing, looks like a loop counter, and is shadowed by the constructor parameters of the same name, so readers keep misreading the filtering, binding and layout code. Give the field and those parameters a name that says what they are for, and update the comments to match. Behaviour must not change: same list, layout and views per value, same constructor conversions, and values outside 0 to 5 still report no rows.

Today `LearnAdapter` keeps a public `int i` that decides everything. `getItemCount` uses it to choose which filtered list to size. `onBindViewHolder` uses it to choose which row type to read. `onCreateViewHolder` uses it to choose among item_learn, item_asbab, item_meaning, item_tafsir, item_e3rab and item_fadal. `performFiltering` and `publishResults` use it to choose which list to search and swap. The inner `ViewHolder` also reads the outer `i` to decide which views to look up and which ones get the rewaya font. Each overloaded constructor except the Ahkam one takes a parameter named `i` of a different type (int, float, double, String, Integer) and assigns it through `this.i`.

None of this is broken. The trouble is readability. A field named `i` inside an adapter looks like a position or a loop index, and the constructor parameters shadow it. The class comment and the inline note "0 ahkam, 1 asbab nzool, 2 meaning, 3 tafsir, 4 e3rab, 5 fadal" are the only places that say what it means. Renaming the field and the parameters to `mode` puts that meaning into every comparison.

The code does suggest bigger fixes: an enum, a per-mode viewType from `getItemViewType`, or splitting this into six adapters. Each of those would change the public shape of the class and how callers pick an overload. That is the wrong scope for a naming cleanup. A plain rename keeps every branch and every conversion as it is: the float cast still truncates, `Integer.parseInt` still throws on non-numeric text, and unboxing a null `Integer` still throws. The one-argument-less Ahkam constructor still leaves the value at 0. I rename the parameters together with the field so that `this.mode = mode` still reads naturally. The javadoc and comments that mention `i` need the same update, otherwise they would point at a name that no longer exists.

Shadowing is the edge case I care most about. Before renaming, I need to check that no method in this class declares a local or lambda variable named `mode`. If one did, it would silently capture comparisons that used to read the field. The reverse case also needs a look: any leftover local `i` that used to shadow the field would now read a different value. The ViewHolder constructor and the filter's anonymous class both read the field from the enclosing instance, so they have to be renamed in the same pass. The field is public, so code outside this class might read or write `adapter.i`. I still need to search the project for that, probably in the learn activity, and update any hits in the same change or the build breaks.

The same cleanup covers the reciter helpers in the Duo, Choices and Listen activities. There, `setReciterName` actually builds the list of available quality URLs for a reciter and quality index, so it becomes `setQualityURL`. Every call site passes the saved settings, or 0 and 0 as a fallback, and all of them must follow the new name. The bodies stay the same.

Since behaviour must not move, tests should check what the code does for each value. Each constructor overload should produce the expected value: 2.9f gives 2, "4" gives 4, and the Ahkam overload gives 0. `getItemCount` should report the matching filtered list's size and 0 for anything outside 0 to 5. `onCreateViewHolder` should inflate the layout for that value and fall back to item_learn. A filter run should replace only the list for the current value, and an empty query should restore every row.